The index cleaner can lose cleanup work. If a leaf page is queued for cleaning again while the cleaner is already cleaning that same page, the new request is dropped. Work done on the page during the clean then stays unprocessed. Any enqueue that arrives mid-clean should lead to another clean of the page.

Right now the cleaner peeks at the head of the queue and leaves it in place. processObject calls LocalConcurrentIndexRef.cleanLeafPage and only afterwards calls dequeue. While the clean runs, the page id is therefore still in the queue. The queue looks set-like, since it is read through iterator(), so another thread that enqueues the same id during that window probably gets a no-op. The later dequeue then removes the entry, and that request is gone. Anything that changed the leaf after cleanLeafPage had looked at it never gets cleaned.

The fix is to dequeue before calling cleanLeafPage. Once the id is off the queue, an enqueue during the clean adds it back, and the leaf is processed again later. The cost is an occasional extra clean of a page that was already clean, which should be harmless. I also need to update the peek comment, which states the old ordering. I should check how enqueue and purgeQueue synchronise, to make sure dequeue is not relying on the item still being present. A test should enqueue a page while cleanLeafPage is running for it, then check that the page is back in the queue afterwards.